The two-finger lift gesture in the learning-part course screen only ends the current step some of the time. It works when the first finger down lifts first, but not when the second finger lifts first. Lifting either finger while two are down should finish the step reliably.

In onWholeTouch, after feeding the event to gestureDetector, I check for a pointer count of 2 and compare getAction() with MotionEvent.ACTION_POINTER_UP. getAction() packs the pointer index into its upper bits, so it equals ACTION_POINTER_UP only when the pointer at index 0 lifts. If the pointer at index 1 lifts, the value carries index 1 and the comparison fails, so finishCurrentStep never runs. The fix is to compare getActionMasked(), which strips out the index. I prefer that over also matching the index-1 constant by hand, because it is clearer and covers any index.

The pointer-count check stays at exactly 2, so lifts with three or more fingers still don't trigger. I also update the nearby comment so it matches the new behaviour. A test should send ACTION_POINTER_UP with two pointers, once for index 0 and once for index 1, and expect finishCurrentStep each time.